The task node tests stop partway through adding a node. They check the first required-field prompt, then jump to a seeded node's detail by building its intent directly. Saving a new node is never tested. So is whether it appears in the task's node list, whether tapping it opens a read-only detail with the entered values, and whether editing it from that detail sticks. Filling a new node by copying another node's id is not covered at all. These flows should be tested end to end so regressions in the real user path are caught.

Today the test opens the add-node form, taps "活动执行", and presses save, expecting the toast "请输入预计开始时间". Then it leaves the form. It opens `TaskNodeActivity` for task "1" and waits for the seeded "方案策划". Finally it builds a `NodeDetailActivity` intent by hand with task_id "1" and node_id "1" and checks for "完成推广方案初稿" and "李娜". The form is never completed, so nothing shows that a node gets saved. Building the detail intent by hand also skips the list-to-detail wiring a user relies on.

I want to keep driving the same form until it saves. The form checks its required fields in order, so each step should confirm the next prompt. I pick the start and end times through their pickers, accepting each with "确定", and press save. That should now ask "请选择负责人". Next I choose a status through `NodeStatusActivity` ("进行中") and return its result. Then I pick a person: through `ChoiceExecutorsActivity`, the second "下级" entry (I expect 市场部's), and `DepartmentPersonActivity`. Picking "王强" should fill `tv_assist`. The person picker hangs off `rl_related_task`; that name is unclear, but it is the row that opens it. Saving should then finish the activity, and awaiting `isFinishing` is the honest signal for that.

For the list I'd rather tap the new row than build an intent. Tapping checks that the adapter routes to `NodeDetailActivity` with the right ids. The list should show both "活动执行" and the seeded "方案策划", so the new node sits alongside existing ones rather than replacing them. The detail should carry the content entered earlier in the test ("联系三家媒体", probably typed in the unshown part of the method), plus "王强", "进行中" and "执行". That one assertion proves the saved fields round-trip.

Editing starts from the detail's `tv_more` and should reopen `AddTaskNodeActivity` prefilled. I'll wait until `et_content` reads the saved text before typing, because prefill is probably asynchronous. Then I change it to "联系五家媒体" and save. To see the result I open a fresh detail with `node.getIntent()`. The old instance may not reload on resume, and reusing its intent keeps the same task and node ids without restating them.

Copying is a separate flow, so it gets its own test, `aNewNodeCopiesAnotherNodeByItsId`. It signs in as "13800000002" and opens the form for task "2". Pressing `tv_relation` with an empty id should toast "输入需要关联的节点ID~". After typing "1" into `et_node_id`, pressing it again should ask for confirmation. Once "确定" is tapped, the form should fill from node 1: content "完成推广方案初稿" and assistant "李娜". Using a different task than the source node shows that copying works across tasks.

The class comment should name the new coverage: adding with required fields first, the list, the detail, editing, and copying by id. I still need to check that the file imports `NodeStatusActivity`, `ChoiceExecutorsActivity`, `DepartmentPersonActivity` and the assert helpers, and that the seeded data really has a 市场部 department containing 王强.